ClickHouse lets a WITH clause bind a scalar expression to a name (`WITH 1 AS k SELECT k + 1`). Transpiling such a query to another dialect such as DuckDB currently leaves that form in place, and the target cannot read it, so the output is invalid there. Rewrite these scalar bindings for non-ClickHouse targets so the query keeps its meaning. Each unqualified reference in the later CTEs and in the main query should become the bound expression, and a WITH clause left empty should disappear.

At the start of generation the generator clears its state, optionally copies the tree, and may check pipe stages. Nothing handles CTE nodes that the ClickHouse parser marks with the "scalar" flag, so a `WITH expr AS name` reaches a target like DuckDB unchanged and is not valid there. I'll do the rewrite on the root right after the copy, only when the dialect name is not "clickhouse", so the tree is already rewritten for everything that follows. I'm rewriting the tree rather than changing how CTE is printed, because every reference to the name has to change, not only the CTE itself. I loop by finding the first scalar CTE, detaching it, and starting over. That way a later scalar that refers to an earlier one (`k * 2 AS j`) picks up the already inlined value. The scope is the CTEs after this one in the same WITH, plus the other children of the WITH's parent. Only unqualified columns with the same name are replaced, so `t.k` stays as it is.

Replacements need care. A compound expression is wrapped in Paren to keep precedence. A subquery, literal or column can go in as is. A bare select item becomes `expr AS name` so the output column keeps its name. If the WITH ends up empty, I drop it. The tests should cover a literal, a scalar subquery, and scalars that chain into a real CTE alongside a qualified column. The DuckDB output should also round-trip through DuckDB unchanged.